When a personalized (async) list plays, the observed playlist does not keep that list's request. In `play` it copies whatever playlist was queued before, and a queue update replaces the bursts wholesale. Playing one of the last items of a personal list should ask for more. Newly arrived bursts should join the end of the queue, the existing order should stay, and the playlist should still report its personal request.

Right now `setPlaylist` always takes `playlists.value`, the playlist already published, and copies its query, request, session id, done flag and intent onto the new bursts. On a fresh `play` that can be a stale playlist from earlier, so the new list inherits the wrong request. On `setQueue` the published bursts are simply replaced by `items`. Downstream, the logic that asks for more near the end of an async personal list probably keys off the request. With a wrong request it never sees `AsyncPersonal` and never loads more.

My plan is to prefer the repository's current playlist, through `observePlaylist.current()`, whenever it holds every burst being set. That playlist carries the real request. If it does not hold them all, I fall back to a given queued playlist. `play` passes null for that fallback, so a stale one is never reused and the code builds a `FromBurstIds` playlist instead. `current()` returns null before the first result, after a failure, or when the list is empty, and those cases drop through the same way. In `setQueue` I keep the queued bursts first and append only those whose id is not already there. I still need to check that this order matches what `updateQueue` does to the player. A test should play the personal list and confirm that only the expected extra load happens. It should then show that playing the second-to-last item loads more, appends the new burst, and keeps the request as `AsyncPersonal`. Finally, playing the first item should trigger no further load.